Some tests pin behaviour that is not part of any contract. One expects getRelationship to throw a NullPointerException for a pair with no relationship. Another fixes what getDefaultRevision returns. The browsing test matches the parameter dimension's display name verbatim. These break on harmless changes, so the tests should check only intended results.

In ReqUtilitiesTest, relationshipFollowsTheSchemaPattern checks that "Requirement Group" over "Requirement Specification" gives "Requirement Group Content", which is the real rule: the child specification is looked up by its folded kind. It then also asserts a NullPointerException for "Requirement" over "Chapter". That is a crash, not a designed answer, and keeping it would lock the crash in. defaultRevisionIsTheFirstOfTheMajorSequence fixes "A" for the Requirement policy and "" for an unknown one. Those values are probably not something this class should promise. Whether getDefaultRevision itself stays, and who calls it, still needs a look.

I drop the NullPointerException assertion instead of swapping it for some other failure type, because no failure is specified. I delete the revision test and cut the class javadoc down to the relationship alone. The assertThrows import goes too. The folded-kind lookup stays pinned. In BrowsingHttpTest, I assert the dimension's "value" by itself. I compare the rest of the parameter JSON with "dimension" removed, using Json.createObjectBuilder, so its display name no longer matters.